The night-mode color animation reads its start and end colors from day and night accessors on the current theme, which no longer match the theme's accessor names. It needs to use those names, keeping the animation direction and colors unchanged.

Right now the listener checks `isNightMode`. When it is on, it calls `animateColor` from the current theme's `getDayColor(activity)` to `getNightColor(activity)`. When it is off, it runs the same animation in reverse. The theme's accessors are being moved to a different naming scheme across the project. Card backgrounds, placeholders, tint colors and text colors all move to new names at the same time, so this call site has to follow. The day color becomes `getSwitchColor` and the night color becomes `getPlayerBackgroundColor`. I am not adding aliases or a compatibility layer. The other call sites switch directly, so doing the same here keeps one vocabulary.

The main risk is direction. Entering night mode must still go from switch color to player background color, and leaving must go the other way. I should check that these two accessors really return the day and night values, so the existing comment stays accurate. A test should toggle night mode both ways and confirm the animator's start and end colors match those two theme values in the right order.